Searching the on-demand filter list only matches when the search text is typed in lowercase. Typing "Sport" instead of "sport" finds nothing, even though matching names exist. The search should ignore case, so users find entries however they type them.

Right now the adapter takes `filterString`, turns blank into null, and, when `hasSearch` is set, keeps only filters whose name, lowercased with `Locale.GERMAN`, contains the search string. Only the name side is lowercased. The search string is used as entered, so any uppercase letter in it can never match a lowercased name. The comment even says it hopes the input is all lowercase. The fix is to lowercase the search string once, with the same `Locale.GERMAN`, right after the blank check. That way both sides go through the same conversion. Lowercasing there, and not inside the filter lambda, does the work once per bind instead of once per item. It also keeps the null case intact, because `lowercase` sits behind the safe call.

Edge cases: null names still pass the filter through `?: true`, and a blank or null query still leaves the list unfiltered. A test should check that a mixed-case query like "SpOrT" matches a filter named "Sport". It should also check that a query with German characters, such as "Ä" against "ä", matches under the German locale. I'll update the comment so it no longer relies on the input already being lowercase.